The model classes that parse server JSON, such as the comment model, read fields through JSON map and array accessors with single-letter names. A reader cannot tell which call checks for a key and which reads a long, an int, a string, a boolean, a nested map or an array, so type mismatches are easy to miss. The accessors should have descriptive names, and every model class should use them, with parsing results and defaults staying the same.

Today the CommentInfo constructor takes a JsonMap and, when it is non-null, fills each field only if the key is present, otherwise using 0, an empty string or false. Key checks go through `h`. From the field types, `f` probably reads a long (mainCommentId, commentId, uid), `c` an int (imgId, approvalCount), `g` a string, `a` a boolean (canDelete), and `d` an array. For PictureList, the loop bound reads the array's field `a` and each element comes from the method `a(i)`, which is passed to ImageInfo2. Using one letter for both a field and a method on JsonArray, and the same `a` for booleans on JsonMap, is the clearest case of why this code is hard to review.

I want names that state the returned type: `has`, `getLong`, `getInt`, `getString`, `getBoolean`, `getArray`, and `getJsonMap` for nested maps, which the other model classes use. On JsonArray, the backing list becomes `items` and element access becomes `get(i)`. I am renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to write every read. The rename has to be done everywhere at once: ShopInfo2, Freight, ConfirmOrder, OrderDetail, OrderConfirm and probably other parsers all call these accessors. The JsonMap and JsonArray classes themselves also need a look so their declarations match.

Behaviour must not change. Keys, fallback values and the null guard stay as they are, including useShopCart defaulting to true in ShopInfo2. A test should parse a map holding every CommentInfo key plus a PictureList of two entries and check each field and the picture count. A second test should parse an empty map and check that the defaults are 0, "" and false, with no pictures.